The generated Dagger factories for LemuroidApplicationModule call single-letter helpers such as Preconditions.b and DoubleCheck.a, whose meaning is unclear. They should call the Dagger runtime's named methods, so the null check and lazy wrapping read clearly and probably link against the real runtime.

Right now proxyGameLoader passes the result of LemuroidApplicationModule.gameLoader, built from nine dependencies, to Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". From the message and how it is used, b is almost certainly a null check that returns its argument, but the name says nothing. Elsewhere DoubleCheck.a wraps providers as Lazy for proxyLemuroidLibrary. I will call Preconditions.checkNotNull instead, which I expect is the name the Dagger runtime actually exposes. I will not add a local wrapper around b.

The same rename is needed in every factory of this module. That covers the Companion GameLoader and StatesManager factories and the lemuroidLibrary path, where DoubleCheck.a becomes DoubleCheck.lazy. Other callers of b or a still need a look. The behavior should stay the same. A test should check that a null return from gameLoader throws with that exact message, and that a non-null loader is returned unchanged.